The B-list news screen never loads more than the first page. Load-more stays off even when page 1 comes back full. A full page should allow the next page to load, and a short page should mark the end of the list, so users can scroll through all results.

In OriginBListFragment, when the response has code 0 and a non-empty content list, the code calls setHasMoreData with curPage < (list.size() - 1) / 20 + 1. That formula looks like it was meant to turn a total item count into a page count, but here it gets the size of a single page. With at most 20 items per page, that expression is always 1. So on page 1 the check is 1 < 1, which is false, and load-more is switched off at once. The probable cause is mixing up the page's own size with a total count.

The response offers no total to compare against, only the current page's content. I therefore judge by fullness: list.size() >= 20 means more may follow, and anything shorter is the last page. One edge case remains. If the final page holds exactly 20 items, one extra request returns an empty or short page and then stops. That is acceptable. The empty-list branch should still be checked to confirm it clears hasMoreData. A test should pin down three cases: 20 items on page 1 enables more, 19 disables it, and a later full page keeps it enabled.